When the harness in RunApp answers a permission request, it calls the activity's onRequestPermissionsResult directly. Code that receives the grant through the normal activity-result path (for example, the newer result APIs) never sees it. Grants should reach the activity the way a real system dialog would deliver them.

In RunApp, when the started intent is a permission request, the harness grants the names from EXTRA_REQUEST_PERMISSIONS_NAMES on the shadow application. It prints them, then calls onRequestPermissionsResult on the top activity with the request code and an all-zero results array. That skips the framework's dispatch. Anything that listens through onActivityResult, or through a registered activity-result launcher, is never told about the grant. It only works for activities that override the old callback.

Instead, I deliver it with shadowOf(activity).receiveResult. I pass the original request intent, RESULT_OK, and a result intent carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. This is the data the real permission controller returns, so the activity's own dispatch can route it to whichever path it uses. The results array stays all zeros, which is PERMISSION_GRANTED. That fits, since every name is granted first. A test should check that a permission-gated feature carries on after the grant, ideally through the activity's real result handling.